The process manager, like several other classes, compares against bare numbers and strings that stand for Android framework values. Examples are the SDK level 20, the "activity" service name, the MAIN/HOME intent strings and the resolve flag 65536. A reader can't tell what these mean without looking them up. They should read as the named framework values they stand for, and behaviour must not change.

In this class, the foreground-package lookup checks whether Build.VERSION.SDK_INT is above 20. If it is, it reads the first entry of getRunningAppProcesses; if not, it reads the top activity from getRunningTasks. The second branch asks for the system service by the literal "activity", while the first already uses Context.ACTIVITY_SERVICE, which is inconsistent. getHomePackage builds an intent from the raw "android.intent.action.MAIN" and "android.intent.category.HOME" and resolves it with flag 65536. Each literal equals a framework constant: KITKAT_WATCH is 20, ACTIVITY_SERVICE is "activity", ACTION_MAIN and CATEGORY_HOME are those strings, and MATCH_DEFAULT_ONLY is 65536. So swapping in the names keeps every comparison and value the same. It only makes the intent clear.

I keep the strict greater-than comparison against KITKAT_WATCH instead of rewriting it as >= LOLLIPOP. It would be equivalent, but keeping it avoids any doubt about the bound. PackageManager may need an import, which I still need to check. The same cleanup applies to the other classes that use magic flags and service names. Tests should confirm that the home package and the foreground package resolve exactly as they do now on API levels on both sides of 20.